On a TV, once the connection details page is open, the remote's down key can reach the page but cannot get inside it to the close button. Remote users then have no way to close the page. Down should first focus the page, and a second press should move into it and land on its close button.

FocusSearch today handles a direction by measuring from the center of the focused node's bounds to the other targets. Once the page's clickable frame holds the focus, its close button sits inside those bounds, not below them, so a directional search probably skips it or goes elsewhere. A toolkit focus search enters a focused node's children before it looks at siblings. I want the same here. If any focus targets are nested under the focused layout node, the search should be limited to them. Measuring from the frame's center would still rank them badly, so I measure from a corner instead: the top-left for directions 4 and 6, the bottom-right otherwise. A small holds helper can walk up the parent chain to decide nesting. The focused node must be excluded from its own list of inner targets.

I considered a special case for the details screen, but it would not cover other frames that can take focus. In the screen test, I open the details page, press DPAD_DOWN twice, and assert with assertSame that the focused node's layoutNode is the one found by the details_close string. That checks the focus ends on the close button itself and not just on something inside the page.